The vehicle insurance notification test walks a user from the notifications screen to their vehicles, through the insurance details sheet and the update form and date picker, to the saved details. Every step clicks views by calling their click handler directly. That fires even when the view is hidden, disabled or not on screen, so the test can pass while a real user could not get through the flow. Each click in this test should behave like a real user's tap, so that a hidden or unusable control fails the test instead of going unnoticed.

Right now the test drives the whole flow with View.performClick(): the notification_view in the action bar's custom view, the linear_notification row in the notifications list, tv_expiry_date on the insurance details sheet, expiry_date and update on the insurance form, and the date picker's positive button. performClick() just runs the listener. It does not care whether the view is visible, enabled, attached to a showing window, or covered by something else. So if the bell icon ended up hidden, the update button stayed disabled, or the sheet's expiry field were off screen, the test would still move forward and give a false green. After each click the test checks for the click's result with OnHome.showing or AppRun.waitFor, so the weak point is only the click itself.

The project already uses AppRun as the shared helper for running the app in tests (waitFor, texts), and it has a tap helper. I want every click in this test to go through AppRun.tap, because that is probably where the "can a user actually tap this" checks live, and any settling the helper does stays in one place. I still need to check exactly what tap verifies, visibility and enabled state at least, and whether it idles the main looper. The later waitFor calls assume the click's effects get processed either way. I am not writing ad-hoc isShown()/isEnabled() asserts before each performClick(), since that would repeat the same checks at six call sites and drift from what other tests do.

Edge cases: the targets sit in different windows, namely the activity, a bottom sheet dialog, a regular dialog, and a DatePickerDialog button from getButton. Tap has to work for a view in any of these, not only the activity's content view. The date picker's positive button is only ready once the dialog is showing, and the existing waitFor for an instance of DatePickerDialog already covers that. The EditText setText calls and picker.updateDate are not clicks and stay as they are. The waitFor checks and the final assertion on the sheet showing "Acko General" and the picked date also stay the same.

Nothing else in this file needs to change. The test still has to pin down the same end-to-end outcome: the reminder lists "Insurance of KA09NG5931", opening it shows the car among the vehicles, the form closes, and the sheet shows the new insurer and expiry date. The difference is that a step now fails if its control is not really tappable.